The helper package name is defined in the client environment class, so other parts of the engine that need it have to reach into that class. The virtual user id is also worked out there with a hard-coded divisor instead of the project's shared user-handle logic. Both should come from one common place, so the value and the rule can't drift apart between components.

Right now ClientEnvironment declares its own public HELPER_PACKAGE string. It uses that string in isHelperInstalled, and ClientComponentInstaller reads it to build HELPER_PROVIDER and the market URI in install(). In the same class, the constructor path that sets processName, vuid and vpid works out vuserId as vuid / 100000. That inlines the per-user range, when the split of a vuid into a user id probably belongs to a user-handle helper. I'm moving the package name to LogTags, which both classes can import without depending on each other. I'm also delegating the vuserId computation to GaiaUserHandle.getVuserId. That way, if the per-user range or the mapping ever changes, there is only one spot to edit.

ClientComponentInstaller has to switch to LogTags.HELPER_PACKAGE at the same time, and I still need to search for any other readers of ClientEnvironment.HELPER_PACKAGE. I also need to confirm that getVuserId matches the old division for every vuid this class sees, including negative or unset ones. A test should pin down that vuserId equals getVuserId(vuid) at range boundaries. It should also check that the provider authority and the isHelperInstalled lookup still use the same package string.